Arvit's nightfall time row shows the wrong day. It is computed for yesterday, not for the day the Zmanim screen uses. Arvit's Motzei-Shabbat content also changes when the prayer is generated again. Arvit should show the same nightfall as the Zmanim screen and give stable content for the evening it opens.

The main change here is a test in ZmanimTest. With the Rabenu Tam tzet opinion set, it opens the Arvit screen and checks that some line ends with the same nightfall time the Zmanim screen lists. Today ArvitGenerator builds its time row from Calendar.getInstance() moved back one day. That uses the device's current moment, not the app's date or the place's zone. So the row can disagree with the Zmanim screen. I'll give hebrewDate the app's date converted to the app zone, the way the Zmanim screen does.

Next is ZmanimDay. isBeforeShabbat and isBeforeRestrictedDay call jewishDate.toDayStart() and then move jewishDate forward a day. That means a second generate() tests a different day. isBeforeShabbat will ask about the previous day on a clone and leave jewishDate alone. Because isWeekWithoutRestriction no longer sees an advanced date, its loop must start from the weekday after this one. Tests should pin down that generate() gives the same rows twice, that Thursday night has no Motzei-Shabbat section while Saturday night does, and the fast week around 10 Tevet 5785.